Buying a commodity from a shop's page is scripted step by step inside ShopTest: tap buy, pick a quantity in the dialog, confirm, wait for the order screen, then poll the total. Other tests (orders, coupons, group buys) need the same purchase flow. The purchase should be reusable from one place so these tests stay short and consistent. ShopTest should still check the ￥199.0 total.

Today ShopTest clicks R.id.tv_ok on CommodityInfoActivity and takes ShadowDialog.getLatestDialog(). It calls Supplier.shown on the dialog's rv_list with "1" and clicks btn_save. It then waits for shadowOf(info).peekNextStartedActivity(), moves to OwnerOrderInfoActivity through TestSupport.next, and polls tv_fee_total until it reads "￥199.0". The order, coupon and group-buy tests need this same flow, and copying it into each one would scatter the dialog and view ids across files.

I'll move it into Supplier as a buy(info, expectedTotal) helper. It will do the same steps and return the order screen once the total matches. Supplier already collects shop-side helpers, so it is a natural home. A free-standing utility would split these helpers up. ShopTest then keeps only the assertion, read through order.mTvFeeTotal. I still need to check that this field is reachable from the test package and holds the same TextView as R.id.tv_fee_total. The Dialog, ShadowDialog and shadowOf imports leave ShopTest. The test should still pin that one unit of a 199 commodity shows ￥199.0 on the order screen.